The callback class in app.callbacks is named CacheListener, yet it does no caching. It serves as an interstitial-ad completion callback and as a tilt-sensor listener, among other roles, so the name misleads readers. Rename it to reflect its wallpaper-related role, with behavior unchanged.

Today MenuClickListener's default branch passes new CacheListener(this, 16) to AdManager.showInterstitial. ParticleWallpaperEngine builds another instance with (state, 21) and compares it against the tilt sensor's callback. The class is probably a single dispatcher that switches on the integer code to decide what to run. Nothing about it relates to caching, so the name sends readers the wrong way. I am giving it a wallpaper-oriented name across every file that uses it.

Only the identifier and the imports change. The constructor arguments and the codes 16 and 21 stay the same, so what each call site triggers should not change. The engine also renames ResourceCloser to WallpaperPicture in the same pass, for the same reason. Because this is a pure rename, the real check is that the project compiles with no stale references. A good test is that the default menu branch still runs the same action after the interstitial closes.